The CurrencyCode enum refers to its protobuf support types by short, unclear names: ck, cl, ea and ek in a com.google.b package, plus members such as d(), c and a. Nothing says what these are, and they do not read as the standard protobuf Java API. I want CurrencyCode written against the standard protobuf runtime types, as Country now is and as the new road enums are. Its behaviour must stay the same: descriptor lookup, value descriptors, the number map and the descriptor-to-constant conversion. This matters so the enum can build and run with the rest of the generated code.

CurrencyCode currently implements ek and exposes its number map as an ea<CurrencyCode>. That map is an anonymous instance whose findValueByNumber delegates to valueOf(int), so it returns null for numbers not listed. getValueDescriptor returns a cl by calling d() on the enum's descriptor (a ck) and taking the entry at this constant's index. getDescriptor takes entry 0 of d() on CommonProtoc.getDescriptor(). valueOf(cl) checks the descriptor's field c against getDescriptor() by identity, throws IllegalArgumentException otherwise, and then indexes VALUES with field a.

These single-letter types and members do not name anything a reader can map to the protobuf API. Country has already moved to ProtocolMessageEnum, EnumDescriptor, EnumValueDescriptor and EnumLiteMap, and the new PointType, FeatureType and RoadKind enums are written against those same names. CurrencyCode is the one left on the old names, so it probably no longer fits the runtime the module builds against.

I map each piece onto its standard counterpart. ek becomes ProtocolMessageEnum, ea becomes Internal.EnumLiteMap, ck becomes EnumDescriptor and cl becomes EnumValueDescriptor. I also replace d() with getValues() on an enum descriptor and with getEnumTypes() on the file descriptor, and the fields c and a with getType() and getIndex(). I use the public accessors rather than reaching for fields, because that is how the other enums do it and because it needs no knowledge of the descriptor's internals. Country keeps explicit casts on its lookups, but CurrencyCode does not need them, since the typed lists already return the right element type. The logic stays exactly as it is. Only the names change.

The ordering assumptions do not change and still need care. getValueDescriptor looks up by index, not by wire number: the comment gives EUR as index 47. VALUES has to follow index order from 0 through 173. CurrencyCode must stay at position 0 of CommonProtoc's enum types, and Country at position 1. I also need to check that CommonProtoc.getDescriptor() returns a FileDescriptor that offers getEnumTypes(). The road enums call RoadProto.getFileDescriptor() instead, so the accessor name may differ between files. Any other code that still imports the com.google.b names probably needs the same treatment.

A test should pin down the following:
- For every constant, valueOf(getValueDescriptor()) returns that same constant, and getValueDescriptor().getNumber() equals getNumber().
- getDescriptor() resolves to the CurrencyCode type.
- valueOf with a value descriptor from Country throws IllegalArgumentException with the message "EnumValueDescriptor is not for this type."
- internalGetValueMap() returns the same instance on every call.
- findValueByNumber maps 784 to AED and returns null for an unlisted number.